Saving and backing up bookmarks and favourites leaves database cursors open after their rows are read. Restoring an account that has never been backed up shows the "no backup" message but never releases its download job. Over a session these leaks pile up alongside the page refresh work. Every query result should be closed once it is used up, and the job released on that early exit. The lists written and messages shown must stay the same.

The two subs that write mark.txt and vap.txt loop over _rs with NextRow, copy a column into _vlist, and go straight to File.WriteList without closing the cursor. The resumable backup routine does the same in two places. In state 4 it assigns _rs a fresh query, "SELECT Post_Id FROM details where Mark=1", over the previous result set without closing it, and by state 8 that second loop is done but the cursor stays open while _vap is checked for a comma. In the restore routine, state 11 shows messagefalse ("لم تقم بإنشاء نسخة احتياطية لهذا الحساب من قبل"), hides the loading indicator and returns, so _j is never released on that path.

The fix is to close each cursor at the point its loop ends, and to call _j._release() before that early return. The values are already copied into _vlist or _vap by then, so closing cannot change what gets written. In state 4 the old _rs must be closed before it is replaced. It is probably always initialised by the earlier loop, but I still need to confirm that before closing it unconditionally. I'm matching the Close calls being added to the fill and path-lookup routines in m_mark and m_vap, rather than adding wrappers. A test should check that backup still writes the same IDs, and that restoring with no backup still shows the message and hides the loading indicator.